The ad controllers compare screen orientation against raw integers (1 and 2) and pass bare numbers such as 10, 13 and 14 to RelativeLayout rule calls. A reader has to remember Android's internal values to tell portrait from landscape, or to know which layout rule applies. Comments like "orientation 1 is portrait" exist only to explain this. The wanted outcome is that every orientation check and layout-rule call in the instant-LP and fullscreen controllers names the framework meaning directly. Behaviour must not change at all. This is about readability and review safety, so a misread number cannot hide a layout bug.

Today InstantLpController2 decides portrait versus landscape by comparing `getConfiguration().orientation` or `newConfig.orientation` with 1 and 2. The comparisons are equality and inequality checks, used in `isFullscreenMode`, the configuration-change path, `applyNonMultiWindowLayout`, `updateMenuParent`, the WebView page-finished and progress callbacks, the end-of-playback and rewind handlers, and texture setup. The video positioning code calls `addRule` with 10, 13, 14, 11 and 12, sometimes with a second argument of 0 to clear a rule. The logic is correct, but it only makes sense if you already know the values behind Android's constants.

Those integers are the values of `Configuration.ORIENTATION_PORTRAIT` (1) and `ORIENTATION_LANDSCAPE` (2). For layout rules, 10 is `RelativeLayout.ALIGN_PARENT_TOP`, 11 is `ALIGN_PARENT_RIGHT`, 12 is `ALIGN_PARENT_BOTTOM`, 13 is `CENTER_IN_PARENT` and 14 is `CENTER_HORIZONTAL`. These are compile-time constants, so writing the names produces the same bytecode and behaviour stays exactly the same. The risk is readability. For example, `applyPortraitVideoLayout` clears 13, then sets 10 and 14. That is "un-center, pin to top, center horizontally", but only a reader with the table memorised can see it.

I could add local helpers like `isPortrait()` or wrap the rule calls. That would change structure and call sites, and it is not what is asked. It would also spread a new abstraction across three controllers that otherwise look alike. Substituting the framework constants in place is the smallest edit, keeps each condition recognisable, and makes the intent visible.

I need to read each comparison exactly and map it one-to-one. The code mixes `== 1`, `!= 1`, `== 2` and `!= 2`. These are not interchangeable, because orientation can also be `ORIENTATION_UNDEFINED` or `ORIENTATION_SQUARE`. In `onPageFinished` the first check hides the view when the orientation is not portrait. The next check shows retry or loading only when it is not landscape. Rewriting either one as the opposite orientation would change what happens for undefined values, so each literal keeps its exact operator. The two-argument `addRule(x, 0)` calls must stay two-argument, because those clear a rule rather than set it. The `(ViewGroup.LayoutParams)` casts, `clearFlags(1024)`, and the -1 width and height values are outside this pass. I leave them alone, although 1024 is `FLAG_FULLSCREEN` and could get the same treatment later.

`Configuration` is probably already imported, since the methods take it as a parameter, and `RelativeLayout` is already referenced. No import work is likely needed, but I'll confirm the file compiles. The same replacement has to happen in InstantLpController and VideoAdFullscreenController so the three stay consistent. In InstantLpController the comment "Configuration orientation 1 is portrait" becomes redundant, and it could later be trimmed. Other classes may still use literal orientation values, and that needs a separate search.

Since the constants compile to the same values, no test should see any difference. The useful checks are regression ones. Rotating between portrait and landscape should still show and hide the close button, the detail button, the action bar and the LP web view as before, both in multi-window and in a single window. The video should be top-aligned and horizontally centered in portrait, and centered in parent in landscape. The progress overlay should stay anchored to the bottom right. A layout-params assertion on the rules of `textureView` and `videoControlsLayer` after each orientation path would pin this down.